Bill reminders are unreliable after a phone restart. Cancelling the alarm for one bill stops the app from rescheduling every other bill's reminder at boot. When rescheduling does happen, the alarm is set from the bill's due date rather than the reminder date the user picked. Reminders that are due also never appear on Android 8 and later, because they are posted without a notification channel. After a reboot, every unpaid future bill should get its alarm back at its own reminder date and time, and bills due today should show a visible notification.

Today `AlarmReceiver1.cancelAlarm` does more than cancel the PendingIntent for one id. It also sets `BootReceiver1` to `COMPONENT_ENABLED_STATE_DISABLED`. The comment above it admits this affects boot rescheduling for every payment. So deleting a single bill's alarm quietly turns off the boot path for all bills. When `BootReceiver1` does run, it reads `rem.date`, which is the due date, so reminders come back on the wrong day. `ReminderNotificationService` builds its notification with a null channel id, and on O and later such a notification is dropped.

For the boot receiver, I could re-enable it in `scheduleAlarm`. Simpler and less fragile is never to disable it. The receiver is shared by all payments, and it already decides per bill what to reschedule. The existing test shows a past bill getting no alarm after boot, so there is nothing to gain from switching it off. I will delete the component-setting block and rewrite the doc comment so it says the receiver stays enabled. `BootReceiver1` needs to read `rem.reminderDate` instead of `rem.date`; the time already comes from `reminderTime`.

For the notification, I will give the builder the `"fcm_default_channel"` id and create that channel with default importance right before `notify`. This sits behind an SDK_INT check for O, since `NotificationChannel` does not exist below it. Creating a channel that already exists is harmless, so doing it on every post is fine.

In `RemindersTest.bootReschedulesBillsAndNotifiesThoseDueToday` I want each of these pinned down. First, the future bill gets a reminder_date of 2030-05-10, five days before its 2030-05-15 due date, written straight into `tblPayment`. Then the test schedules and cancels an alarm for the past bill, and asserts that `BootReceiver1` is still reported as enabled by the package manager. After the boot broadcast, the alarm for the future bill must fire at 2030-05-10 09:30, not at the due date. The alarms are probably expressed against elapsed realtime, so I compare against `SystemClock.elapsedRealtime()` plus the wall-clock delay to that moment. I allow a 60 000 ms tolerance because the delay is computed at a slightly different instant than the scheduling. Finally, the posted reminder's channel id must resolve to a real channel through the `NotificationManager`, which a null id would fail.

The rest of the test stays as is: past bills get no alarm, the due-today bill posts "Water : Payment Reminder" and opens the right payment, and no wake locks are left active. Separately, the review flow gets `launchReview` called from `ReviewTaskListener` once `reviewInfo` is set, with its own test. That work is independent of the reminder fixes.